The directory compare view has a test for what its file table shows, but nothing checks what the actions see. The actions work on the selection of whichever part has focus. Before the file table gets focus they should see the selected folder. After it gets focus they should see the selected files, and they should hear about the switch. They should also be told when a run makes the view busy. Without a test, a regression in this wiring goes unnoticed until a command acts on the wrong items. The wanted outcome is a test that pins this behaviour down.

The existing test in this class builds everything inside its one method. It compares the two temp directories, builds the `DirectoryTree` and `TreeView`, adds the change, state and relative-directory columns, and sets the root. The static `rows` helper then takes the view and two columns as parameters. A second test needs the same compare-and-show setup, so copying those dozen lines would be the obvious path but a poor one.

I would rather lift the view, the filter text, the `DirectorySettings`, the state column and the directory column into fields. A single helper then takes the file triples, runs `TestTrees.pairs`, compares, builds the view and returns the root `FolderNode`. After that, `rows()` needs no parameters and the first test keeps its assertions unchanged. I also type the state field as `DateColumn`, not `Column`. Its `getText` probably wants a `FileItem`, so the row text casts the item before calling it. I considered keeping the parameterised `rows` and only factoring the construction, but then each test would have to thread the view and columns back out. Fields are simpler, and JUnit creates a fresh instance per test, so nothing leaks between tests.

The new test builds a `DirectoryCompareNode` on the view and counts listener calls. It uses one modified file and one left-only file. Before anything has focus, the context should report a folder selection. That means `isFileSelection` is false, both `getSelectedNode` and `getSelectedItem` are the root, and `getSelectedEntries` is empty.

Next I give the table focus. Real focus is unreliable in a test shell that is never opened, so I fire `SWT.FocusIn` directly on the control from `view.getSelectionKey()`, cast to `Table`. I still need to check that this key really is the table. The listener should then fire exactly once.

After focus, selecting the first file should flip `isFileSelection` to true. `getSelectedNode` should then be null and `getSelectedFile` should be that file. Calling `resetFilter` selects all rows, as the first test already relies on. With two files selected, `getSelectedFile` should be null, since a single file is not defined, and `getSelectedEntries` should have size two. Finally, `setBusy(true)` should make `isRunning` true and fire the listener one more time. I compare against a snapshot of the count taken just before, so the check does not depend on how many times selection changes notified.

Besides the test, I need to import `SWT`, `Event` and `Table`. The test also uses `assertFalse` and `assertTrue`, so I should check whether those static imports are already there. No production code should need to change, because the test exercises behaviour the context is meant to have already. If an assertion fails, that points to a real gap in the wiring, not the test.